Reading the signed-in user is inconsistent across the app. Some callers go through `UserSession.instance.getUser()`, others use `UserSession.instance.user`, `UserSession.getUser()` or `UserSession.user`. We want one uniform way to get the current user everywhere, including comment posting, so the lookup is easier to follow and maintain.

In `NewsCommentActivity.addComment` the current user is fetched twice, each time through `UserSession.instance.getUser()`. The first fetch fills `lat` and `lon` when `showLocation` is set. The second builds a local comment when the server's `body.data.comment` is null. Other files reach the same user by other routes: the instance property, a static-style `getUser()`, or a bare `user` property. That spread of access forms is the problem. I want every caller on a single entry point, `UserCenter.getUser()`. The alternative is keeping `UserSession` and choosing one of its forms, but the callers show several competing shapes, so one name with one call is clearer.

Here I swap the import and both calls. The null handling stays as it is: with no user, `show_location` is still "1" but no coordinates are sent, and the fallback comment still uses the generated "U" id. The other call sites in the app get the same switch. A test should check that coordinates go out only when a user exists, and that the fallback comment is built the same way.